The territory bottom sheet in the release request flow hands its adapter a method reference to onTerritoryClick. Other screens route row events through the shared EventHandler with a kind number, so this sheet is the odd one out. Picking a territory should go through that same shared path and still pass the chosen territory's id on to the release.

Today PelneRioBottomSheet builds PelneRioTerritoryAdapter with EventHandler(this::onTerritoryClick). onTerritoryClick marks the row, notifies the adapter for that position and calls onClick(item). Elsewhere the codebase constructs EventHandler from a target and an integer kind, for example EventHandler(this, 25) in PaymentCollectionViewModel, and the dispatcher calls a named member on the target. I'll switch the sheet to EventHandler(this, 17). The dispatcher then needs a public entry point on the sheet, so I'm adding onTerritorySelected(territoryId: String), which forwards the id to onClick. The comment ties that id to ReleaseButtonUpdater kind 1.

I keep onTerritoryClick as it is, because it still does the selection highlighting. Kind 17 in the EventHandler still needs a look: it has to call onTerritorySelected with the territory's id, and it must not skip the row highlight that onTerritoryClick performs. A test should check that tapping a row sends the right id to onClick exactly once.